In MyInfoFragment, the private helper that launches the settings screen is called showDialogOnUi. That name is misleading. It shows no dialog. It opens the settings activity at a given page and waits for a result. The helper should get a name that says what it does, so readers of the tap and menu handlers aren't misled.

The helper builds an Intent for SettingsActivity, puts the page tag under "init_fragmentTag", and starts it with startActivityForResult using REQ_SETTINGS. Its Javadoc already says this. The name showDialogOnUi contradicts that and suggests a dialog on the UI thread. Three places call it: the settings menu item with SettingsFragment.TAG, and the privacy and more-settings rows with their fragment TAGs. The same misleading name also appears elsewhere in the code. LoginFragment's static factory uses it, and that factory is becoming newInstance, so this rename is part of a wider cleanup.

I'm renaming the method to openSettings and updating the three call sites. The body stays untouched: same extra key, same request code, same result handling. I'm not making it public or changing its signature, because it's private and only used here. Behaviour doesn't change, so compiling is the real check. Each settings entry point should still open its page through SettingsActivity, which falls back to SettingsFragment for unknown tags. I should grep for any other showDialogOnUi references that mean "open settings".